TheHunterEntity's animation states are named animationState0 through animationState3. That makes it hard to tell which state drives idle, sprint, low sprint or climb in the mood logic and in the renderer. The states should have names that say what they play, with behaviour unchanged.

Right now the entity exposes four numbered AnimationState fields next to the already descriptive animationStateSpotted and animationStateCrouch. The renderer binds them to theglitchedoneAnimation.idle2, Sprint, Sprint2 and thehunterClimbAnimation.Climb. The tick method starts and stops them by mood, idle type, climbing and the low flag. A reader has to cross-check that mapping to learn that state 2 is the low sprint. I'll rename the fields after what they play: animationStateIdle, animationStateSprint, animationStateLowSprint and animationStateClimb. This follows the pattern the two named states already use, rather than adding comments to numbered fields.

This is a pure rename. Each renamed field must stay bound to the same animation in the renderer and get the same start and stop calls in the entity's tick, or idle, sprint and climb could swap. The fields are public, so any other code that reads the old names probably still needs a look. A quick in-game check that each mood still plays the same animation is enough.